When the bakery kitchen dispatches fewer units than a shop ordered, the shop's Kitchen Orders view should bill the order at what was actually sent, not at the original ordered total. For example, a shop orders 7 White Bread and the kitchen sends 5. Opening that order should show a fulfilled bill amount that reflects the 5 loaves. This matters because shops settle with the bakery on these figures, and charging for goods never delivered leads to disputes.

The kitchen's app already sends per-item adjusted quantities when it moves an order from "preparing" to "dispatched". It does this through updateOrderStatus with an UpdateOrderStatusRequest that carries AdjustedItemPayload entries. On the shop side, the order detail probably still totals the ordered quantities, so the shop sees the same ₹550.00 it placed. What I want is for the shop's order detail to compute and label a "Fulfilled Bill Amount:" from the fulfilled quantities. I will keep the ordered figure for orders that have not been dispatched. The kitchen screens are changing alongside: KOT and invoice printing now pass isThermal based on whether PrinterManager has a saved printer MAC, and a dispatched KOT shows both the ordered and the sent quantities.

For the shop test I deliberately dispatch through the real API as production1 rather than setting fulfilledQuantity on the stub directly, as the printing test does. That way the test covers the full path: the request payload, the server recording the sent quantities, and the shop reading them back. The order mixes items 41, 42 and 44, and only White Bread (42) drops from 7 to 5. So the test checks that unchanged lines keep their full value and that only the short line is reduced, with ₹470.00 expected. I also assert each status call returns success, so a failed transition can't pass silently. The order is still shown as "Order #ORD-5" after dispatch. Open edge cases to check later are items whose fulfilled quantity is absent and rounding of fractional quantities.